When more than one screen is bound to the messenger service, broadcasts do not reliably reach every client. The same message is handed to several clients in turn, and Android does not allow a message that has already been sent to be sent again. A client that registers after data has been fetched also starts empty and waits for the next broadcast, so a freshly opened screen such as search can show nothing. Every registered client should get each broadcast, and a newly registered client should get the current data and notifications right away.

Today every broadcast in MessengerService builds one Message, `smsg`, attaches its Bundle with `setData`, and then loops over `mClients` from the end, calling `send(smsg)` on each Messenger. A Message is owned by the queue it is delivered to. Once the first client has it, it is in use and may be recycled, so passing the same instance to the next client fails or hands over a message that is no longer intact. This only shows up once two clients are registered, which is why it has been easy to miss.

The direct fix is to give every client its own copy by sending `Message.obtain(smsg)` inside each loop. That copy keeps `what`, the args and the data Bundle, so receivers see the same content. Building a fresh Message and Bundle per client would also work, but it would mean restructuring each broadcast site. Copying keeps the existing construction code as it is. There are several such loops, and I need to change all of them, including the `bn1` one and the loop that removes clients after sending. Missing even one leaves the same failure on that path.

The second problem is on registration. `MSG_REGISTER_CLIENT` only adds `msg.replyTo` to `mClients`. I will have it also run `previousData_1`, `previousData`, `previousData_2` through `previousData_5`, and `getnoti`, so the new client gets the data the service already holds. These helpers probably broadcast to all of `mClients`, not only the newcomer. That means clients that are already registered get a repeat of data they have seen, which should be harmless as long as their handlers simply overwrite what they display. That still needs a look in each client. These calls also depend on the per-client copy, because this is exactly the moment when a second client joins.

A test should bind the service the way the app does, open a screen such as SearchActivity after data exists, and check that the screen fills without waiting for a later broadcast. It should also cover two registered clients receiving the same broadcast with the right `what` and Bundle contents, and check that removing a client still works.